Deleting a CIFS share from the applet fails silently. If the delete command throws, the error is swallowed and the method still reports success. The user never learns that the share is still there. A failed delete should show an error naming the share and report failure.

Right now the delete path in CIFSShare only acts on major 262144. It builds a CIFSSharesCmdModule with the password and runs the delete. The whole block sits in a try whose catch for Exception is empty, and the method falls through to return true. So a failure on the filer looks the same to the caller as success. The comment even says failures are ignored.

I'll have the catch pose an alert through the owner's dialogManager. The owner is cast to FilerCIFSSharesUIApplet, and the alert carries the share name and the exception message. The method then returns false. The normal path still returns true from inside the try. The early return false when the password is null stays as it is. The comment needs updating to match. CIFSShareOpt and CIFSAccess get the same treatment, so all three operations behave alike. A test should make the delete throw and check two things: an alert is posed, and false is returned. A successful delete should still return true.